The Java DAO code needs to read and write the properties of the Kotlin `Document` and `Folder` models as plain public fields, for example `_result.id = ...`. Right now each property is only reachable through a generated getter and setter. That leaves the Java side mixing setter calls with direct field access, which will not line up with the models.

Both models should offer every constructor property as a directly assignable public field. Their Kotlin behaviour must stay the same: defaults, data-class equality (which includes `isSelected`) and `Parcelable` support.

Today `Document` is a data class whose constructor takes plain `var` properties, from `id` through `sortIndex`. Kotlin compiles each of these to a private backing field plus a getter and setter. Java code therefore has to call methods such as `setId`, `setThumbPath` or `setIdCardPath`, and the boolean ones follow the `is` naming rule, so `isSelected` becomes `isSelected()` and `setSelected()`. I want the Java mapping code to assign fields directly, the way it already does for a few columns. I also want one access style across the whole mapping instead of a mix of setters and fields. `Folder` has the same shape and needs the same treatment.

I am choosing to mark each constructor property with `@JvmField` rather than keep the accessors and rewrite the Java side around them. That gives public fields with the same names, including `isSelected`, `isFavorite`, `isLocked` and `isSynced`. Everything stays a data-class property, so `equals`, `hashCode` and `copy` still cover all fields, and selection state still affects equality as the class comment says. None of these properties is private, open, an override or `lateinit`, so the annotation is allowed on all of them.

The catch is that the accessors disappear for Java. Every Java caller of `getX` or `setX` on either model has to switch to field access, and those calls probably reach beyond the DAO implementations. The comment in `DocumentDaoImpl` saying the other text columns "go through setters" becomes stale. The column-to-field assignments near it, such as the `drive_id` and `parent_drive_id` values, still need a look. A DAO round-trip test should insert rows, query them back, and check that every field is populated and that `equals` behaves as before.